The cache metadata class still depends on the byte helper in the old core data package. Byte handling now lives in the record package's utility class. Move this class onto it so the cache module stops depending on the old package, and keep metadata matching behaving as before.

AbstractMetadata imports ByteUtils from org.pellevia.core.data. Its only use is in matches, where ByteUtils.equal compares getData() with the other metadata's data. Alongside that, matches checks version, label, key and owner. The record package's ByteUtil is becoming the one byte helper, and other classes such as SQLiteSession are moving their toHex calls to it. So I switch the import to org.pellevia.data.record.ByteUtil and call its arraysEqual instead. A local loop would duplicate the helper, so I avoid that. java.util.Arrays.equals would work too, but it would be inconsistent with the rest of the code.

I still need to check how arraysEqual treats null arrays and arrays of different lengths compared with the old equal. Metadata with no data should still compare the same way. A test should pin down matches in four cases: identical data, data differing in one byte, data of different lengths, and, if supported, both sides null. Other users of the old ByteUtils probably need the same switch.